Our measurement code checks that components are initialized through several separate helpers on MeasurementHost: one for the config store, one for the logger, one for services such as the event service and the measurement service. The logger API is split the same way, with logWithValue beside a plain log. The checks all do the same job, so every call site must pick the matching variant, and readers must learn several names for one idea. We want one consistent way to check a component before use and one consistent logging call on every level. Behaviour must not change.

Today EngagementTracker picks a different guard per component: requireConfigStore before it touches configStore.timer, requireComponent before it logs through host.logger, and requireService before it uses eventService or measurement. The logger type is MeasurementLogger, and a message with a value goes through logWithValue, while a plain message elsewhere uses log. This split follows the component's type, not any real difference in the check, so each call site is noise and easy to get wrong.

I plan to route every guard through one MeasurementHost.checkComponent, rename the logger type to Logger, and fold logWithValue into an overload of log that takes the value first and the message second. That way one-argument and two-argument calls share one name. Keeping the three guards and only unifying the logger would leave half the mess. checkComponent probably has to accept anything these guards accepted, config store, logger and services alike, so I still need to check how the old helpers were declared and whether any of them did more than a null or initialization check. If one did, merging them would change behaviour, and that must not happen. In this class the logic stays the same: the 1000 ms threshold, the "_et" bundle entry, the deferred path that skips logEvent, and the message texts.

The rename touches every caller. ActivityLifecycleTask, WorkerThread, PrioritizedTask and DelayedTask all use the same pattern, and other files probably do too, so the compiler's errors after removing the old names will find them. Tests should pin that a short exposure without force still returns false and logs the verbose message with its duration, and that a recorded engagement still logs "_e" with the right "_et" when not deferred.